The ZenleVio view reports the user's yes/no/none decision through its own screen-specific choice type, while similar screens share one tri-state result type. It also draws attention to the unchecked "yes, let's fly" box with a long default-argument helper call that obscures what the animation is. I want the view to return the shared tri-state type and use the app's standard simple highlight animation. The decision rules must stay exactly as they are: NONE with a prompt, YES, or NO. This matters because the view should match the rest of the UI helpers.

Right now getZenleVioChoice reads the two checkboxes into willTakeRisk and yesLetsFly. When both are FALSE, it animates yesLetsFlyCheckBox, makes alertText visible and returns NONE. When willTakeRisk is non-null and yesLetsFly is true, it returns YES. Every other case returns NO, including a checked opt-in box when the opt-out box is missing. The animation call goes through startAttentionAnimation$default with mask 63, so all six arguments take their defaults and the zeros passed in are ignored. The same call also appears earlier, in the setup path.

I'll move the return type to the shared YesNoNone enum, since the three values match one-to-one. I'll use startAlphaAnimation at both call sites, because a single-argument helper states the intent better than a default mask. A parallel enum kept only for this screen adds nothing. Swapping in the plain alpha animation does change how the highlight looks, so I still need to check that it works as a prompt. The comment above the first call describes the mask and needs another look once that call is gone.

Every caller that switches on or compares against ZenleVioChoice has to move to YesNoNone, and the old type may then have no users. A test should fix the mapping. Both boxes unchecked gives NONE, the alert is shown and the animation is triggered. Opt-in checked with the opt-out box present gives YES. A missing opt-out box with opt-in checked gives NO. Any other combination gives NO.